The attendance menus (entry/exit and the one with breaks) have two problems. After the user picks a different client and location from the header and comes back, the title changes but the list still shows the old location's puestos. When the server can't be reached, the menu doesn't show any error. The list should always match the chosen location, and a connection failure should be reported to the user.

In MenuEntradaSalidaDescansoActivity, onRestart only calls tituloClienteUbicacion. That call refreshes id_ubicacion and the title, but nothing asks for that location's puestos again, so the adapter keeps the list from the earlier location. The fix is to call loadPuestosAndUpdateList right after tituloClienteUbicacion in onRestart. The order matters because the request reads id_ubicacion. I could put the reload in onResume instead. But onCreate already loads the list, and onResume also runs after onCreate, so the first start would make the request twice. Using onRestart only reloads when the user comes back.

The request runs in a GlobalScope coroutine on Main, and await() throws IOException when the connection fails. Nothing catches it, so the user never sees the failure. I'll wrap the await in a try that catches IOException, shows "Error " plus the message as a short Toast, and returns from the launch. Non-2xx responses still go through the existing isSuccessful path. MenuEntradaSalidaActivity needs the same two fixes. Tests should check that after picking a location from the header, the rows show that location's puestos in both menus, and that with the server down each menu shows the connection error toast.